On the counting order print screen, if the detail request comes back with any code other than "0", the loading dialog never closes. Tapping print before details have loaded can then crash the screen. The dialog should close on every response, and print should do nothing until data is there.

The response handler parses the JSON and reads "code". Only when it equals "0" does it build a NewCountingOrderDetailBean and call showDataToView. The comment says showDataToView is what dismisses LoadDialog. Any other code falls through without anything closing the dialog, so the user is left with a spinner that never goes away. The simplest fix that matches the comment is an else branch that calls LoadDialog.dismiss with this activity. I would rather not move the dismiss out of showDataToView, since that method probably relies on it on the success path. The exception path in the catch block still needs a look to see whether it closes the dialog too.

The second problem is in print(). It dereferences newCountingOrderDetailBean right away through getCheckOrder(). When loading failed, or hasn't finished, that field is probably still null. An early return keeps it from crashing. A test should return a non-"0" code and check that the dialog closes, then press print and check nothing crashes.